The scroll-adjustment code for the order input field uses meaningless names, `location1` and `location2`, for the screen positions of the edit text and the pay button. That makes the deltaY arithmetic hard to verify. The names should say what each array holds, with behaviour left exactly as it is.

EditTextScrollRunnable sleeps, then reads the on-screen positions of editText and activity.payButton into two int arrays. It computes deltaY as the vertical difference between them plus the height of the edit text's grandparent view. If the result is positive, it posts a ScrollByRunnable on the UI thread. The only thing wrong is readability. With `location1[1] - location2[1]`, a reader has to trace back which view filled which array before trusting the sign of the subtraction. The existing comment's example (900 − 800 + 120 = 220) shows which way round it is meant to be. I'll rename the arrays to editTextLocation and payButtonLocation and leave every expression, the comment, the threading and the `deltaY > 0` check unchanged.

This is a naming-only pass. The same cleanup applies to the `i, v, i1` and `i, v, i2` parameters of onPageScrolled in the page-change listeners and to the `a1`/`b1` booleans in OrderConfirmActivity. In OrderConfirmActivity, validation still has to run as two separate statements so that isAmountValid is always evaluated. There is no behaviour to test. Compiling and a quick manual check that the field still scrolls above the pay button are enough.